Two problems affect code system reloading. First, reloading a code system can fail or misbehave when other threads add or remove code systems in the store at the same time. The walk over the store's map is not thread safe. Second, a .reload trigger file touched while a scan is running, or on a file system with whole-second timestamps, can be missed and never picked up. Both should work reliably.

Right now reloadCS walks _mapCS.keySet() directly, and the code even says it is not thread safe. It then calls _mapCS.remove and _mapCS.put with no lock. Another thread calling addCS/removeCS while this runs can throw a ConcurrentModificationException or corrupt the map. The scan in COBReloadThread already walks a copy, but it builds that copy without holding the map's lock, so the copy itself can still race. My fix is to copy the map inside synchronized(_mapCS) in both places and walk the copy. I also route the removals and the re-insert through removeCS/addCS, which probably synchronize on the same map. That is worth checking. I prefer this to locking the whole reload, because reload() can be slow and I don't want to hold the lock across it. While I'm here I also log the CodeSystemException in the watch loop, not just print it.

For triggers, lastChecked is set after the listing, so a file touched mid-scan falls before the mark and is lost. A file system that rounds timestamps down to the second makes this worse. I take the timestamp before listing and set lastChecked one second earlier. The initial value also starts one second back. Tests should cover two cases. One hammers addCS/removeCS from another thread during repeated reloadCS. The other sets a trigger's mtime to the start of the current second and checks that the next scan reports it.